The "add child" footer in the mine screen's baby list is held in a field called `view2`. The name says nothing about what the view is. That makes the footer logic harder to follow: it is removed and re-added when the child list loads, and it is dropped once four or more children are listed. Please rename the field so its purpose is clear when reading the code. The screen should behave exactly as it does today. The same goes for the vague `idcard` local in the add-children ID-card birth-date check.

Today `addfootview()` inflates `R.layout.publish_add_child` into `view2` and sets the `add_zv` image on its `select_image` view. A click on that image starts the add-children screen. The method then attaches the view as the adapter's footer. Later, in the response handling, `view2` is always removed from the adapter first. It is added back only when `babyList.size()` is below 4, or when the list comes back empty and is cleared. Nothing is wrong with the behaviour. The trouble is that `view2` is a positional name, and a reader has to trace it back to the inflation to learn that it is the add-child footer.

I'm renaming it to `addChildFooter`, which names the role, not the layout or the widget type. The alternative would be a comment beside the field. A comment doesn't travel to the call sites, though, and the remove/add pairs are where clarity matters most. Every reference has to change together: the field declaration, the inflation and `findViewById` in `addfootview()`, the final `addFooterView`, and both remove/add pairs in the result handler. Any missed reference would fail to compile, so the compiler guards the rename. In the add-children screen I'm renaming `idcard` to `idcardBirth`. It holds the eight-character substring from index 6 to 14 that is compared with the birthday string once its dashes are stripped.

No logic changes. The size threshold, the order of remove before add, and the toast text all stay as they are. A check should confirm that the footer still appears with fewer than 4 children and with an empty list, that it is gone at 4 or more, and that it never appears twice.